The shared helpers (dialogs, dimensions, toasts and view extensions) are imported from many different scattered package paths across files, so the same utility has several homes. Each file, this one included, should point at one consolidated location per helper so the code stays consistent and builds against a single source.

Right now this file pulls DialogUtils and DimensionUtils from app.common.base.util.helper, ToastUtils from app.common.base.util.toast, and the hide and setDrawableStart view extensions from app.common.base.util.view. Other files reach the same helpers through entirely different packages (app.kit.core, app.shared.core, lib.app.core and others). The need is one canonical location per helper: app.util2.dialog for DialogUtils, app.util2.dimen for DimensionUtils, com.talnevel.klgj.util.toast for ToastUtils, and app.util.ui for the view extensions. I am repointing imports rather than adding aliases or re-export shims at the old paths, because shims would keep the duplication alive.

PhoneCallHelper and CallPhonePermissionsDispatcher stay where they are here. I need to check that setDrawableStart exists in app.util.ui with the same signature, since other files only show hide, show, showMessage, inflateLayout and hasYXF there. Every other file using the old paths needs the same treatment. A compile of the whole module is the real test, and the toasts, dialogs and hidden views in this screen should be checked by hand.